The website screen's test presses Refresh by casting the bar to the ActionBar widget class and calling its unclearly named `f()` accessor. That ties the test to the widget's internals. It should press the bar's Refresh button the way a user would, and still check that the page reloads once.

Right now the test looks up `R.id.actionbar` and casts it to `com.markupartist.android.widget.ActionBar`. It calls `f()`, whose meaning is unclear and which probably returns a menu-like object, then fires `performIdentifierAction(R.id.refresh, 0)`. That goes through the widget's own item dispatch rather than the button on screen, so the test depends on that class and its odd accessor. It would break if the bar's implementation changed, and it could still pass if the visible button were miswired.

Instead, I treat the bar as a plain `ViewGroup`. I take its child at index 3, which holds the action buttons, and `performClick()` its first child, the Refresh button. A `findViewById(R.id.refresh)` call looks tempting, but that id is used as a menu identifier and probably isn't attached to the button view, so walking the hierarchy is more dependable. The cost is that the test is sensitive to child order, so I still need to confirm index 3 and its first child in the bar's layout, and I'll leave a comment naming the button. The `ActionBar` import goes and a `ViewGroup` import comes in. The assertion that `web.getReloadInvocations()` equals 1 stays, which proves the click really reaches the reload handler.